The order dialog presenter's parameter names no longer describe what its API calls actually take. The renew, upgrade, submit, vehicle-update, car-arrangement, new-order-coupon and upgrade-mode calls all have names like renewDate, couponId, car, interval or vehicleTypeCode. The endpoints really expect things like phone, planEndDate, passCouponIds, changeRentAmount, remark and vehicleBrandId. Anyone wiring up the dialog is misled about which value goes in which slot. I want the presenter's signatures and comments to say truthfully what each argument is, with no change to what gets sent.

Every public method in this presenter passes its arguments straight through to a ManageApiClient call, in the same order it receives them. The behaviour is plain, but the labels are wrong. calculateRenew calls its trailing arguments renewDate, couponId and branchId, while getRenewFeeWithCoupon treats those positions as phone, planEndDate and passCouponIds. calculateUpgrade says vehicleTypeId and date where the client means phone and planEndDate. submitOrder has the worst mismatch. It calls positions three to seven branchId, renewDate, car, interval and totalFare, which hides the fact that those slots carry planEndDate, passCouponIds, two change amounts and a remark. The doc comment on loadCarArrange even builds a warning about vehicle type codes on top of the wrong names.

I'm fixing this by renaming, not by reordering arguments or adding wrapper types. Nothing else in the project needs to change, and the order at every call site into ManageApiClient stays as it is. Existing callers therefore keep sending the same values to the same positions. A reordering would quietly change what the backend receives, and new request types would touch far more code than needed. loadNewOrderCp shows why the order must be kept. Its new names (branchId, orderMoney, planGetVehicleDate, planReturnVehicleDate, phone) look like a reshuffle of the old list (orderId, phone, branchId, planStartDate, planEndDate). In fact createOrderDeposit still gets the five values in exactly the order the presenter receives them.

The formatting logic in submitOrder needs care. The two values rounded to two decimals with Locale.US sit in the same fifth and sixth-from-start positions as before, formerly car and interval, now changeRentAmount and changeServiceAmount. The last slot, now remark, is still sent untouched. That is right for a free-text remark, and it is why the old comment about totalFare skipping the formatting has to be reworded rather than deleted. Null or blank amounts still pass through unchanged, and a non-numeric amount still throws NumberFormatException before any request is made. I'll keep the shadowing var locals so this stays a rename.

calculateUpgrade forwards its third argument to onUpgradeCalSuccess, so that call must use planEndDate. The documented behaviour holds: the upgrade path hands the requested date to showRenewCalc, and the renew path passes an empty one. updateVehicle changes from a type code and branch to upgradeFee and vehicleId. loadUpgradeMode becomes branch plus the planned start and end dates, replacing orderId and an origin car mode.

Callers still need a look. Positional callers compile and behave the same. Any Kotlin caller that uses named arguments such as car = or renewDate = will stop compiling, which is useful because it points straight at sites that may have been built on the misleading names. Positional callers should also be read against the new names. If one was filling a slot with what the old name suggested, for example a coupon id where phone is expected, it was already sending the wrong data, and that is a separate fix.

A presenter test with a mocked ManageApiClient should check that each method forwards its arguments unchanged and in order. For submitOrder it should check that "12.5" reaches the client as "12.50" and "3" as "3.00" in both amount positions, that the remark passes through unformatted, and that a blank amount is not touched. One more case should confirm that calculateUpgrade passes its planEndDate argument on to the success handler.